On a fresh install, the app never records the current version (1.9) or marks the e-invoicing intro as seen. New users then get treated like upgraders and may be shown the intro or "what's new" prompts meant for existing users. A new install with no data should record both at start-up, while existing users' data is left for the upgrade path.

Right now the home screen's start check reads the onboarding flag and decides whether to show the first-launch flow, but it never runs the start-up migration that writes last_seen_version and has_seen_einvoice_intro. needsSeeding exists to tell a new install from an existing user by counting rows, where more than 3 rows in a table counts as existing data. Its parameters are typed wrongly, though: products is ContactRepository and clients is IgnoreFlags. So it can't take the query holders HomeScreen already holds. I'll retype them to ProductDao and ExportService. ExportService becomes a real query holder over the driver, extending AddressQueries. In w53 I'll call runMigrations only when needsSeeding returns false, passing r1..r4 cast to fh2, h41, tt0 and od4. I'm gating on the seeding check rather than on the onboarding flag because a restored backup or an upgrader may have data without that flag.

The test launches a clean screen and idles until the intro key shows up in the DataStore. It then checks that last_seen_version is "1.9", has_seen_einvoice_intro is true, and has_seen_onboarding_1_8 stays unset, since this migration must not mark onboarding as done.